When a page has several pins with the same icon, searching the pin list shows that icon once per pin. This makes results cluttered and hard to scan. Search should list each matching icon once, along with how many pins on the page use it.

The test places a pin, changes its icon to Valve, and saves. It waits until the pin's IsPublic field reads "1". That leaves the page with two Valve pins, since it probably already held a seeded one. Then it opens lin_Markups and searches "Valve". Right now the search results probably repeat the icon row for every matching pin, so "Valve" appears more than once. The adapter behind this search, which I still need to look at, should group matches by icon name and carry a count for each group. Grouping there seems better than filtering the duplicate rows in the view, because the count has to come from the same data.

In the test, after the query I wait until "Fire Extinguisher" is gone, so I know the filter has applied. Then I count visible TextViews whose text is exactly "Valve", leaving out the EditText inside the SearchView, and require exactly one. Finding "2" checks that the count is shown. Icons held by a single pin should probably still show a count of 1, or no count at all. I need to decide which.